Several identifiers in the mod are hard to read or misleading. In the adaptability screen, a map of records grouped by category is called `temp`, and the list entry keeps its text in a field called `t`. The cooked eternal chicken item constant is misspelled as "COKED", unlike its registry id. A health modifier variable carries an unclear "cupLife" name. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In `AdaptabilityScreen.prepareData`, records are grouped into a local map keyed by category prefix. The map is then walked in `ORDER` order to fill `categories` and `categorizedData`, so any prefix not in `ORDER` is grouped but never displayed. The map is named `temp`, which says nothing about its contents. I am renaming it `byCategory`. In `DamageEntry`, the single `Component` field and the constructor parameter are named `t`. I am renaming both to `text`, and `render` and `getNarration` will use the new name. I am leaving the render parameters (`g`, `l`, `mx` and the rest) alone, because they follow the override signature. These are local or private names, so nothing outside the class can see them, and behaviour stays exactly the same.

The same cleanup applies elsewhere. `ETERNAL_COKED_CHICKEN` becomes `ETERNAL_COOKED_CHICKEN`. Since its registry id is already "eternal_cooked_chicken", the comment that explains the spelling mismatch can go. The creative tab reference has to be updated to match, and any other users of the constant probably need a check so the build still compiles. In the clone handler, `cupLifeModifier` becomes `heartModifier`, which matches `HeartGenItem`. No new tests are needed. Compiling and opening the screen should show the same categories in the same order, and the chicken should still appear in the creative tab.